When a scripting value is an array that is empty or mixes element types, ScriptingUtils reports it as an IllegalArgumentException. Callers need these failures raised as IllegalStateException instead, so they get the exception type they expect and can tell them apart.

In the branch of ScriptingUtils that handles array values, the code casts the value to Object[] and checks two things. It rejects an empty array with "Array value is empty". It then compares each element's class with the first element's class and rejects a mismatch with "Array value is not type-uniform". Both checks currently throw IllegalArgumentException. The failures are meant to be IllegalStateException, so I switch both throws to that type and keep the messages exactly as they are. Changing only one of them would leave the array branch inconsistent.

I also need to look for callers and tests that catch IllegalArgumentException around this conversion. They probably have to catch IllegalStateException now. The other branches of the method probably deserve a check too. A test should pass an empty array and a mixed-type array, and assert that each throws IllegalStateException with its message unchanged.